The Screen base class no longer compiles against the updated RIBs library: ViewRouter now takes two type arguments and Router one. Every screen subclass also overrides buildViewRouter with a non-null ViewGroup, which the base signature does not match. Screens need to build again.

Screen currently types its router property and the return type of buildViewRouter as ViewRouter<*, *, *>. attachLifecycle takes a Router<*, *> parent plus attach and detach lambdas with Router<*, *> receivers. After the library update these arities are wrong, so the base class fails to compile. The subclasses, such as ReferralScreen, BankScreen and VehiclesScreen, already declare buildViewRouter(parentView: ViewGroup). The base declares ViewGroup?, so those overrides do not match it. I am making the abstract parameter non-null rather than loosening every subclass. The builders they call take a real parent anyway.

buildView still accepts ViewGroup? because it overrides ViewProvider. I need to check how it passes parentView into buildViewRouter. A null parent there now has to be handled or rejected explicitly. I also need to update every screen's return type to ViewRouter<*, *>, and update attachLifecycle's callers to the new Router<*> lambdas. A test should check that repeated buildView calls reuse the same router. It should also check that router is cleared when the view is removed.